The accessibility node wrapper from the midst package goes by different names in different files. This helper calls it NodeInfo, while the checkable-button delegate and the node provider bridge call it NodeInfoWrapper. Overrides, provider results and the focus-search generics all pass the same node object around, so the names have to agree or the code does not line up. I want every file to use the one name the package settles on, with no change to behaviour: focus search, node building, event filling and provider lookups should work exactly as they do today.

VirtualViewHelper passes the wrapper type through almost everything it does. SEARCH_ALGORITHM and BOUNDS_CALLBACK are typed on it. The focus search builds an IntKeyMap of nodes, casts values back from it, and sorts them with a SpatialComparator. createNode, createNodeForVirtual and populateNode return or take it. The ProviderImpl overrides findNode and findFocusNode return it, and initializeNodeInfo overrides a method in AccessibilityDelegateBase. Every one of these is written against midst.NodeInfo. CheckableDelegate, though, overrides initializeNodeInfo from ViewAccessibilityDelegate with a NodeInfoWrapper parameter, and NodeProviderWrapper returns NodeInfoWrapper from its hooks.

The problem is that one concept has two names. An @Override binds only when the parameter types match the base class exactly and the return type is the same or a subtype. The helper's ProviderImpl results end up at the platform bridge. So the wrapper type needs a single name across the package, and I am converging on midst.merge, the name the other files are moving to as well. The same cleanup is going on for the view-compat helpers, where ViewSupport and lap_2 become ViewCompat and ViewTag becomes combine. This file is just the NodeInfo part of that cleanup.

I am doing a straight rename of the type everywhere it appears in this file. That covers the import, both generic constants, the local variables in the focus search, every cast out of nodes.values and sorted, the constructor calls in createNode, createNodeForVirtual and the provider methods, and the merge.Action.CLICK.action reference in the chip helper path. I considered keeping NodeInfo as a thin subclass or alias. That would break the overrides, though, since the base classes' signatures have to match exactly. It would also leave two names for readers to reconcile. The one comment in BOUNDS_CALLBACK that names the type ("Arguments must be ... instances") gets updated so it stays accurate.

There are edge cases in the casts. BOUNDS_CALLBACK.getBounds takes an Object and casts it. The sort list is a raw ArrayList filled from nodes.values, and the forward and backward lookups cast sorted.get(index). With everything built through createNodeForVirtual and typed as merge, the casts still hold, and no other type ever enters the map. The fields used on the node need a look. This file reads node.impl for bounds, scrollability and the copy in findNode, while CheckableDelegate reads info.nodeInfo. I need to confirm that merge exposes whatever each caller uses, and I should not assume that both fields exist.

Outside this file, AccessibilityDelegateBase and NodeProvider must declare their abstract initializeNodeInfo, findNode and findFocusNode with merge. Chip's helper, which implements populateNode, also has to take merge. DirectionalFocus needs no change, since it is generic. Any remaining import of midst.NodeInfo or midst.NodeInfoWrapper elsewhere in the project has to go too, and a project-wide search should turn those up.

As for testing, the first check is that everything compiles with the overrides still binding. After that, tests should confirm that behaviour holds. Forward and backward focus should follow the spatial order of parent bounds, with right-to-left layout taken into account. Directional search should skip the focused node, and an invalid direction should still throw the IllegalArgumentException. findNode and findFocusNode should return fresh copies, and findFocusNode should return null when the relevant focused id is Integer.MIN_VALUE. Events built from createNode should carry the node's text, content description and scrollable flag as before.